The class that models a document's encryption dictionary is named and documented as if it were a page, and its accessors carry page terms: getPageNumber holds the revision (R), getRotate the key length, getParent the crypt filters (CF), getContents the handler (Filter), getArtBox the SubFilter, getPresetZoom the permissions (P), and getMediaBox and getCropBox the string and stream crypt filters. Code that sets up AES and standard encryption is very hard to read or check against the PDF spec this way. The accessors and their docs should use the encryption terms, and behaviour must not change.

Today the AES handler's constructor reads the revision with getPageNumber() and the string and stream crypt settings with getMediaBox() and getCropBox(). The setup path then writes the dictionary through setRotate for the key length, setParent for the crypt filter dictionary, setMediaBox and setCropBox for the named filter, setContents and setArtBox for the handler and subfilter, and setPageNumber for the revision, which is 4 for handler type 33 and 131101 for 34. The method that stores the ID reaches the CF dictionary through getParent(). None of this is wrong, but every call looks like page handling, and the docs say "Describes a Pdf page". The cause is only the names, not the logic.

I rename the accessors after the keys they wrap: getFilter/setFilter, getSubFilter/setSubFilter, getRevision/setRevision, getKeyLength/setKeyLength, getCryptFilters/setCryptFilters, getPermissions/setPermissions, setStringFilter and setStreamFilter, and getCryptMethod in place of getInheritedValue. The getters for the string and stream settings become getStringMethod and getStreamMethod, probably because they resolve the method of the named filter rather than return the bare name; I still need to confirm that in the dictionary class. I could also rename the class, or the handler fields pageNumber, userRef and ownerRef, but that would touch far more code. I keep this step to the accessors and their docs, so each call keeps its key and value and the rename is easy to review.

Care is needed on the mapping. The old setMediaBox is the string filter and setCropBox is the stream filter, and mixing them up would quietly swap StrF and StmF. The AES setup writes the same filter name to both, so a swap there would not show; the test builds its own dictionary and also gives both the same "StdCF" name. getKeyLength keeps its default of 40 when Length is missing, and StandardEncryption still forces 40 for version 1 and 128 for version 4, so the defaults stay as they are. setSubFilter(null) for the standard handler has to keep clearing the key.

The base StandardEncryption class, the dictionary class and the encryption test all use the old names and have to move together; other callers of these accessors still need a search. The test should pin down that a standard dictionary built through the new setters reads back Filter, V 2, R 3, Length 128 and the expected permission bits, and that an AESV2 dictionary with CF, StmF and StrF still yields an AesSecurityHandler at revision 4.